The SMS issue-report task can hang for good in the background. The worker waits for the SMS sent/delivered callbacks to wake it, but if a callback fires before the worker starts waiting, that wake-up is lost. The worker then blocks forever and the report never finishes. A spurious wake-up can also let it return too early. The background step should finish reliably once the SMS outcome is known, whatever the timing of the callbacks.

In doInBackground the task registers an SMS listener and then enters a synchronized block on itself, where it calls this.wait() once. Each listener callback, including onDelivered, synchronizes on SendIssueSMSTask.this and calls notify(). Nothing records that a callback has already run. If the send reaches its outcome quickly and a callback's notify runs before the worker reaches wait(), no thread is waiting yet, so the notification is dropped and the worker blocks for good. A bare wait() can also return spuriously, which would end the background step before any SMS result exists.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean mSmsDone, set it to true inside each callback's synchronized block just before notify(), and have the worker loop with while (!mSmsDone) this.wait(). Because the flag is written and read under the same lock, a callback that finishes early leaves the flag set, and the worker skips waiting. A spurious wake-up goes back into the loop. I'm keeping notify() and not switching to notifyAll(), because only this one worker thread waits on the task. A latch would also work, but the flag fits the existing wait/notify structure with less churn. Since all four callbacks set the flag, whichever fires first releases the worker. Later callbacks only set it again, which does no harm.

The existing InterruptedException catch sits outside the loop, so an interrupt still ends the wait as it does now. A test should fire a callback synchronously before the worker waits and check that doInBackground returns. It should also check that the task does not return before any callback fires.